The music manager and its download helper still carry a trailing "1" in their class names (TCMusicManager1, TCMusicDownloadProgress1). The suffix makes them look like temporary copies and confuses anyone reading or extending the music picker. The classes should carry their plain names, TCMusicManager and TCMusicDownloadProgress, with no change in behaviour. The picker screen, both list tabs and the adapter should keep loading, downloading and clearing listeners exactly as they do now.

Right now MusicListFragment, MusicAdapter and MusicActivity all reach the shared singleton through TCMusicManager1.getInstance(). The fragment calls getLocalPath on each fetched page before loadSuccess and registers its LoadMusicListener through setOnLoadMusicListener. The adapter calls downloadMusicInfo. The activity calls clearListener in onDestroy. Inside the manager, downloadMusicInfo builds a TCMusicDownloadProgress1 task and passes callbacks through its Downloadlistener. All of this works. The only issue is the odd numeric suffix, whose purpose is unclear. It is not kept because some other class already owns the plain name. So I'm doing a pure rename, not wrapping or aliasing the old names, which would leave two names for one thing.

The rename has to cover the class declarations, the holder's static instance and getInstance return type, the `synchronized (TCMusicManager.this)` blocks, the nested LoadMusicListener references in the fragment, and the comments that name the classes, including the download helper's javadoc about getLocalPath. The file names move with the classes. Logic stays untouched: the empty synchronized blocks, the null-listener skipping and the fact that each downloadMusicInfo call starts a new task all stay as they are. I still need to search the project for any other reference, such as reflection, ProGuard keep rules or other modules, that might still use the suffixed names. There is no real behaviour to test. A build plus a quick check confirms it: open the picker, load both tabs, download a track, close the activity, and confirm the progress and success callbacks still arrive and the listeners get cleared.